The status bar color set through StatusBarUtils does not show on screen: the window keeps its translucent status bar and never draws the bar's background itself. Screens such as ImageDisplayActivity should get the color they ask for, so their status bar matches their design.

StatusBarUtils styles an activity's status bar, for example with dark icons for a light bar, and it has a color setter. Setting a color on the window has no effect while FLAG_TRANSLUCENT_STATUS is set, or while FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is missing. In that state the system keeps drawing its own scrim. I want one call that clears the translucent flag and adds the draws-backgrounds flag, and I want it kept apart from the color setter. That way a caller can prepare the window once, then set the color or icon style any number of times.

ImageDisplayActivity now imports app.ui.StatusBarUtils under the alias StatusBarUtil, in place of statusbar.StatusBarUtil. Its calls probably still need a look to make sure they use prepare before setting the color. A test should check that after prepare the window lacks FLAG_TRANSLUCENT_STATUS, has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and reports the color it was given.